The Job 29 end-shift test checks the wrong thing. It refuses a settlement after tapping through the cash-count keypad with nothing entered, then finishes the settlement dialog, backs out to the main screen and runs the whole End shift flow a second time. A real cashier who clears the counted field would correct it in the same dialog instead. The test should follow that path: enter a count on the keypad, clear the counted cash in the settlement dialog, see the save refused with the shift still open, then restore the value and close the day.

Right now the test reaches DialogSettlement without entering anything on the keypad. It taps btn_save, confirms, expects an error on editCashCount and expects exactly one shift row with status 1. Then it calls settle.finish() and ShiftLogin.backTo(main) and repeats accountMenu, follow, keypad and follow to get a fresh settlement dialog. That second trip through the activity stack is the fragile part. It depends on finish and back navigation landing cleanly on main, and it does not test what matters, which is that the dialog itself refuses an empty count and recovers once the count is corrected.

My plan is to enter 1, 5, 5, 000 on the keypad first, so the settlement dialog opens with a real count. In the dialog I assert that editCashCount is shown, remember its text, and clear it. Saving should then be refused: an error on the field and the shift row still at status 1. After that I put the remembered text back and save again in the same dialog. The rest of the test, which checks the printed settlement and the closed day, should not need to change. The test has to pin down three things: the field is visible, the empty save leaves the shift open, and the second save succeeds without leaving the dialog. Keeping the keypad's own formatting of the value avoids hard-coding how 155000 is displayed.